On the layouts/tags screen, pressing back does nothing unless the side menu is open or edit mode is on, so users can never leave the screen with back. The screen should also close itself instead of carrying on when it is opened with no active account.

Right now onBackPressed gives the press to sideMenuController.handleBackPressed first, then cancels edit mode if editLayoutVisible is true. It never calls super. So when neither the menu nor edit mode takes the press, it is simply dropped and the activity stays open. I'm keeping the order (side menu, then edit mode) and adding an else branch that calls super.onBackPressed. One press then either cancels edit mode or closes the screen, never both. I also update the comment, which currently says back never closes the activity. A test should check that back with edit mode on only cancels it and keeps the activity open, and that back with edit mode off finishes it.

Separately, onCreate goes on after initExtras even when activeAccountId is null. The code after it loads data that probably needs an account. Finishing and returning right after initExtras is the simplest guard, and it runs before the deeplink navigation. I still need to check whether anything later in onCreate, or in lifecycle callbacks, touches fields that are only set up past that point. A test should start the activity without an account and assert it finishes.